The help-window tests each carry their own private helper for writing HTML and properties fixtures into a temporary folder. The copies have already drifted: the quick tour test writes UTF-8, while the global context test writes ISO-8859-1. We want one shared way to write fixtures, with a single documented encoding, so that charset-sensitive tests agree on what bytes are on disk.

Today QuickTourWindowTest has a private write(name, text) that encodes its text as UTF-8. GlobalContextTest has its own private copy that encodes as ISO-8859-1. GlobalContextTest already statically imports find from QuickTourWindowTest, so it already borrows shared helpers from there. The cleanest fix is to turn QuickTourWindowTest's write into a public static method that takes the TemporaryFolder as a parameter, import it statically in GlobalContextTest, and delete that file's private copy along with its now-unused File and Files imports.

The encoding has to be ISO-8859-1. GlobalContextTest's aNewDefaultCharsetReachesTheTopicWindows writes "caf\u00e9" and depends on those exact bytes, so keeping UTF-8 would change what that test checks. The quick tour fixtures are plain ASCII, so switching them to ISO-8859-1 leaves their bytes unchanged. The Javadoc on the helper should state the encoding, so nobody writing non-ASCII fixtures later assumes UTF-8. All existing call sites just gain the folder argument, and the quick tour tests should pass unchanged.